After a new user signs up and gets through the splash's marketing consent step, the next app start from the launcher still does not go straight to the main screen. It should: once the marketing step has ended, later starts should skip it and open the main screen directly.

TaggedCallback dispatches activity results by kind. For kind 12 it casts the target to SplashScreenActivity, checks SplashScreenActivity.shouldShowNewUserSubscription(), and clears the "show_new_user_subscription" setting. That branch is where the marketing step's result returns to the splash. Nothing there records that the user has finished marketing, so a later start probably still sends them through it. Since this callback is the single place where the step is known to have ended, I record it here. I call MarketingPageTracker.setMarketingPageSeen(true) right after the cast to SplashScreenActivity, before the subscription check, so it happens whether or not the subscription screen follows. I still need to confirm that the start logic actually reads this tracker.

The sign-up test should pin the full path. After the back from marketing and the main screen with signedUp = true, a fresh StartFixtures.startMain(signIn = false) should land directly on the main screen. I also update the test's header comment to mention that the next start skips the step.